Syncing subject head language relations from the server is unreliable. A failed request can stall the whole master sync, and a later sync can start partway through the data instead of at the beginning, so rows get skipped. Each sync should start from the first page, and a failure should still let the overall sync continue.

The manager pages through server data with dataOffset, adding 1000 whenever a page comes back full. Only a page shorter than 1000 ends the loop, and then the last sync time gets saved. Nothing resets dataOffset, though. When syncServerToClient runs again, for example on a later sync, the offset may still hold a value from an earlier run, so the first request skips rows. I'll set dataOffset to zero when syncServerToClient starts, and again when the last page is reached so a finished run leaves no stale state.

In the catch block the exception is printed and nothing else happens. The master sync manager is never told this table is done, so it probably waits forever. I'll call masterSyncManager.notifyRequestReceived with the table name there, the same way the success path presumably reports. I still need to check that it isn't notified twice if the exception is thrown after a normal notify.

A test should run two consecutive syncs and confirm the second one requests from offset zero. A second test should make the request fail and confirm the master manager still gets notified.